The message list's "load previous" row, which sits above the messages, is still built on the generic LoadStateAdapter from app.list.paging, and we are moving the message screen off that class onto the shared BaseLoadStateAdapter base. The row must keep working exactly as users see it today. It shows the loading view while an older page loads. In the Idle state it shows the error row, and tapping it retries. Every state listener must still see Loading before the request starts. It must stay the first item, ahead of the messages.

Today withLoadPreviousFooter creates a LoadStateAdapter, registers a state listener that forwards each state through setLoadState, and attaches a retry handler through setRetryClickListener. The handler dispatches LoadState.Loading and then calls loadPreviousPageListener. The result is wrapped in a ConcatAdapter with the footer first, so it sits at position 0. The goal is to drop the app.list.paging dependency from this adapter. That means the footer has to be rebuilt on BaseLoadStateAdapter, which works through getItemViewType, onCreateViewHolder and onBindViewHolder, each keyed by LoadState.

I'll write a small private adapter in this file. It takes the retry lambda in its constructor, so the setter is no longer needed. It maps Idle to item_loadstate_error_view and every other state to item_loadstate_loading_view, which keeps the same layouts the old adapter uses. The view holder only needs to inflate the layout. I could add a general-purpose replacement somewhere shared, but only this screen needs the retry-on-Idle behaviour, so keeping it private here keeps its scope small. The state listener is now registered after the adapter is constructed, and it forwards through setLoadState as before. The retry body keeps dispatching Loading before calling the page listener, so the ordering the comment relies on stays the same.

One edge case is view recycling. onBindViewHolder must set the click listener when the state is Idle and clear it otherwise. Without that, a reused holder could still fire retry while a load is in flight. Deriving the layout from the state also gives the loading and error rows separate view types, so they never share a holder. A test should check that Idle inflates the error row and that a tap dispatches Loading and then invokes the page listener once. It should also check that the loading state has no click handler and that the footer stays at position 0.